The hand-written deserializers in the model classes, StockAdjustment among them, cast every value that comes back from the decoder's serializable-element calls: to String, to Instant, to enum types, and to a raw List for adjustment lines. These casts add noise and hide the element types the serializers already carry. The raw List cast also throws away the line type and produces unchecked-conversion warnings. I want these decode loops to assign decoded values directly, with no behaviour change, so the code reads clearly and the compiler checks the types.

In StockAdjustment's deserialize loop, each nullable string field (warehouseId, warehouseName, createdByName, stockCountId, stockCountNumber) is read with decodeNullableSerializableElement and StringSerializer.INSTANCE, then cast to String. adjustedAt is read with InstantSerializer.INSTANCE and cast to Instant. lines is read with the LINES serializer and cast to a raw List. The previous value is always passed back in, so a repeated element can merge with or replace the earlier one. The decode calls are probably generic in their return type, inferred from the strategy argument, which would make the casts redundant. For lines the raw cast is worse than redundant: it discards the element type that LINES presumably carries, so the assignment becomes an unchecked conversion.

I'm dropping the casts, not wrapping them in a helper or suppressing the warnings. Direct assignment lets the compiler confirm that each serializer matches its field. I'll apply the same cleanup in Invoice, InvoiceDetailDto, Expense and the other models with the same pattern, so they stay consistent. Some of those pass a raw (KSerializer) from the child-serializer arrays for enum fields such as type, paymentMethod and status. I need to check that those assignments still compile once the cast is gone, because an unchecked call can change the inferred result type. The arguments, indices, mask bits and previous-value passing all stay as they are.

Runtime behaviour should be identical. Erasure makes these casts only type checks, and the values already have the target types. Null still flows through the nullable string fields unchanged. A round-trip test per model is enough. It should encode and decode a fully populated instance and one with every nullable field null, and check that lines come back as the same typed entries. It should also decode input with a repeated key, to confirm that the previous-value handling still behaves as before.